The login screen no longer fits the shared title-bar listener or the toast helper, so it won't build alongside the other screens. It should use their current names while keeping its behaviour: the back button closes the screen with the slide-out animation, and the other title-bar actions do nothing.

Right now LoginActivity implements the title-bar navigation callbacks as onBackNavigate, onNextNavigate and onMenuNavigate, each marked @Override. Its showToast goes through ToastUtil.showMessage. The listener and the toast helper now use other names: the button-click style callbacks and a plain show method. So the @Override annotations and the helper call no longer line up, and the class won't compile. HistoryActivity, CircleActivity, ModifyUserInfoActivity and ColumnActivity have the same three overrides and are being renamed in the same way. I'm matching that here rather than keeping the old names through some bridging layer, because a second set of names would only confuse implementers.

The bodies stay exactly as they are. The back callback still calls finish() and then overridePendingTransition with right_in and right_out. The next and title callbacks stay empty, and showToast keeps passing this and msg. Any other implementers of the listener in the project still need a check, since they'll break in the same way. A check should confirm that the project builds, that back on the login screen closes it with the right-slide animation, and that showToast still shows the message.